DeviceEntry currently extends a base class whose name is unclear, `d4.b_2`, and its getChildNode returns a list of that type. It should instead use the BaseRecyclerViewAdapterHelper node base class, `BaseNode`, so the entry type is readable and matches the rest of the codebase's library types.

DeviceEntry is a Parcelable, XML-mapped entry that extends `d4.b_2`. Its override of getChildNode returns `List<b_2>`, and it always returns null, since an entry has no children. The odd name hides that this is the tree-node base used by the adapter library. Related files are moving to real library names in the same way: Glide's RequestBuilder and BaseRequestOptions, Ble, and anylayer's Layer. So DeviceEntry should extend `com.chad.library.adapter.base.entity.node.BaseNode`, and the override's return type becomes `List<BaseNode>`.

I keep the null return and the class annotations exactly as they are. Only the import, the superclass and the generic type change. I probably still need to look at callers and adapters that treat DeviceEntry as the old `b_2`, for example node providers or casts, so that they use BaseNode. The check is that the project compiles and that DeviceEntry still shows up as a leaf node in the adapter.